The painter-modifier code builds its packed sizes through a project-local size helper, while the rest of the imaging and painting code works with Compose's own geometry types. Two ways of turning a width and height into a packed size make it hard to be sure that what one part packs, another part reads back correctly, for instance when a content scale computes a factor from a source size. Sizes should be built with Compose's standard size constructor everywhere, so there is one packing convention. Measurement and intrinsic-size results must stay exactly as they are.

In ContentPainterModifier every packed size goes through SizeFactory.size. The measure path does this for the coerced width and height before calling scaledSize. The scale computation does it for srcSize, which is handed to contentScale.computeScale. All four intrinsic methods do it too: minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth each pack the child's measured dimension together with the incoming one, then read the width or height back through SizeOps. DrawablePainter reaches for the same helper under another name, SizeFactory.packSize, when a drawable reports non-negative intrinsic dimensions.

What I need is one way of building a packed size. Compose already provides it in androidx.compose.ui.geometry.SizeKt.Size, and the content scale, SizeOps and the painter sizes probably all expect Compose's own packing of two floats into a long. The local helper only adds a second place where that layout could drift. So I am swapping the import and calling SizeKt.Size at each site in this class, and at the one site in DrawablePainter. I considered keeping SizeFactory and making it delegate internally, but that still leaves two names for one operation, and two method names already exist across these files. Calling the Compose function directly is simpler and makes the intent clear.

The arguments need care. In the intrinsic methods both values are ints (i and layoutHeight, or layoutWidth and i). In DrawablePainter they are the drawable's int intrinsic dimensions. Java widens them to float when calling SizeKt.Size, so the call compiles without casts. Very large ints lose precision when widened. That was probably also true under SizeFactory, but it is worth confirming that the old helper took floats the same way. If it did, the rounding seen through MathKt.roundToInt does not change. In the scale computation, srcWidth and srcHeight are already replaced by the destination size's own dimensions when they are infinite or NaN, so no non-finite value reaches the constructor on that path. The measure path passes width and height only after DebugLog.coerceIn has clamped them to the constraint bounds.

The key thing to confirm is that SizeOps.width and SizeOps.height decode the same layout SizeKt.Size encodes, with width in the high 32 bits and height in the low. If SizeFactory packed the values in some other order, the switch would silently swap dimensions. I also need to check that PackedSize.UNSPECIFIED in DrawablePainter and ScaleFactorConstants.UNSPECIFIED still mean what they did. The unspecified-size check and the unspecified-scale-factor check both depend on those sentinels.

Other usages of SizeFactory elsewhere in the project still need a look. If nothing references it afterwards it can go, but that is a separate cleanup. The chart configuration code is being renamed to readable identifiers in the same pass, but that does not affect this class.

A test should pin down that behaviour is unchanged. For a painter with a known intrinsic size and a given ContentScale, each of the four intrinsic methods should return the same values as before. That includes the cases where the child's dimension is larger than the painter's scaled dimension, so that the Math.max still picks the child's value. A measure under bounded constraints should still produce the rounded, re-constrained size; the code comment gives 150.6 becoming 151. A DrawablePainter built from a drawable reporting -1 should keep an unspecified size. One built from a drawable with positive dimensions should read them back unchanged through SizeOps.